This screen's Kotlin file no longer compiles. It still imports a button from the buttons package under an older name, and the hint composable reads an icon property from HintModel by an older name. The file should build again, with no change in behaviour.

The file refers to `buttons.AppButton` and to `hint.icon`. Both names are probably stale now: the button in that package seems to be `ActionButton`, and `HintModel` seems to expose its drawable as `hintIcon` next to `hintText`. Neighbouring pieces this file uses are being provided in this pass too, such as `LocalAppLocale` in the `applocale` package. That makes the two stale references likely the last things blocking the build.

For the button, I'd rather import `ActionButton as AppButton` than rename every call site. The usages keep their current shape and the change stays small. For the hint, I only swap the property name; the padding, the transparent background and the `false` flag stay as they are. I should still check that `ActionButton`'s parameters match how `AppButton` is called here. A compile check, plus a quick preview or UI test showing the hint's icon and text, would pin this down.